As play goes on, the level empties. A bean that has been picked up never returns, and a bean the player has climbed past stays far off-screen for good. Enemies that are burnt or that hit the player are removed and never replaced; only enemies that scroll out of view get a new one at the top. After a few pickups and fights, the screen has nothing left to collect or dodge. I want the number of beans and enemies in play to stay steady, so that every one used up or left behind comes back somewhere the player can reach.

Right now the level build puts a bean on every odd floor by creating a ContainerNode with the beans picture. Nothing ever puts one back. In the update loop, an item with flag 256 is collected when the player touches it. For a bean (attrs[0] == 0), collect only raises `beans` up to `maxBeans` and adds score. Enemies are handled only in part. In the enemy loop, one that drifts more than two LANE_OFFSETs above the top or below the bottom of the view is removed, disposed, and a new one is added near the top. But `burn` and `hit` each just remove and dispose, so every deathball or collision shrinks the enemy count for good.

The fix is to make all three ways an enemy can leave go through one path: remove, dispose, and add a new enemy within a lane or so of the top of the view. Beans need the same kind of treatment. When a bean is collected, a new one appears on a floor inside the view. A bean that has fallen out of range is dropped and re-placed inside the view as well. The out-of-range test for beans should be the same as the one for enemies, so I'll put that bound in one place. I'll also move bean creation into its own helper so the level build and the respawns draw beans the same way. The helper anchors bottom-centre, so I need to check that this matches the `anchor` the build code passes today. Only beans are recycled. Power-ups (non-zero attrs[0]) and decorations keep their current lifetimes.

To pick the floor for a returning bean, I take a random multiple of LANE_OFFSET counted down from getTopY(), covering roughly the visible height. Floors in the build are counted up from `bottom`, so I should check that getTopY() lines up with the lanes. If it doesn't, respawned beans would float between floors.

There are a few edge cases. In `burn`, the decoration reads `enemy.position` after the enemy is disposed. That was already true before, but it's worth checking that dispose leaves position alone. Both loops now remove the current element and append a new one. The enemy loop used removeElementAt(i) and will now use removeElement. I need to look at the direction each loop walks, so that removing and appending doesn't skip an element or process the new one in the same tick. A respawned bean can land right on the player and get collected on the next tick. That's acceptable. A hit taken while invincible still replaces the enemy, which is consistent.

The deathball test currently asserts that `enemies` is empty after the burn. That will no longer hold, because every burnt enemy is replaced. It should instead assert that the original enemy is gone. I'll add a test that places a bean under the player and ticks once. It then checks that `beans` went up by one, that there is still exactly one item, and that the item is a different instance. The same test then adds an enemy on the player, ticks once, and checks that the enemy count stays at one.